The J20 pay-way test shows that choosing 货到付款 in the order confirmation produces a cash-on-delivery order, but it never checks what else the user typed on that screen. If the invoice title or the order remark were dropped on the way to the server, nobody would notice. Extend the journey so the user turns on an invoice, enters a title and a remark before confirming, and the stored order carries both. Also make the order-details step reliable: it should not read the 提醒发货 button before the details page has loaded.

Right now the test opens the pay-way picker from the confirmation screen, picks offline payment, and asserts that tv_pay_way reads 货到付款. It then presses btn_confirm_pay, waits for SCOrderGenerateSuccessActivity, and checks only that the newest order has paymentType "1". The invoice and remark fields on that screen are left untouched, so the test says nothing about whether they reach the order. I want to fill them in the same run, since that is where a real user would type them before confirming.

Before confirming, I click ly_bill_head_cb to switch the invoice on. The title field probably only counts when that toggle is on, so setting text alone might not be enough. Then I set edt_bill_head to "王明" and edt_order_tip to "工作日送货". After the order is created, I assert that newestOrder() has "invoice" equal to "王明" and "remark" equal to "工作日送货". Those key names depend on what the backend fake stores, and I still need to check them against the request the screen sends. The class comment should say that the COD order carries the typed title and remark.

The details step has its own problem. MallOrderDetailsActivity probably loads the order asynchronously, so the button label may not say 提醒发货 right after setup(). Asserting straight away makes the test depend on timing. I add a waitFor on the label before the existing assertEquals and keep the assertion as the final check. The click and the wait for remindedAt on the order stay as they are. Together, the test pins down that paymentType, invoice and remark all reach the server, and that the remind action still works afterward.